When a user leaves the theme editor without applying a draft theme, the launcher has no way to go back to the theme that was active before. The editor should be able to restore that earlier theme by id, working from the same theme records the rest of the launcher uses.

The startup registry wires up FlowDispatcher, LauncherContext, the theming ThemeManager and other singletons. I am giving ThemeRepositoryImpl a ThemeRepository interface with activeTheme and two activate overloads, one of which looks a theme up by id. The impl now remembers each theme passed to setCurrentTheme in a map keyed by id, so the reverter can ask for the previous one. That only works if every consumer shares one instance. A second instance would have its own empty map, and activate(themeId) would fail with "Unknown theme".

So I register it with single and bind it under both ThemeRepositoryImpl and ThemeRepository. This follows the extra-type argument already used for FavoritesView and PaddingCallback, so there is no separate registration that could create a second object. Code that still asks for the concrete class keeps working, and the new reverter can depend on the interface. Where the reverter itself gets constructed still needs a look. A test should check that both lookups return the same object. It should also check that after setCurrentTheme, activate by that id restores the theme, and that an unknown id yields a failure rather than a crash.